The dependency-injection module for the domain layer no longer compiles against the classes it builds. Several providers pass named arguments that the implementation constructors do not declare, namely GetRecentlyPlanViewedImpl, SearchLocationImpl and ShouldDisplayTooltipPlanImpl. Others read members of the media requester in the wrong form, using a call where a property is expected or the reverse. Because of this, the app cannot be built and none of these use cases can be injected. The module should wire each use case with the parameter names and requester accessors that actually exist today, and the behaviour should stay as it is.

Today the module's providers construct each use case with named or positional arguments. GetRecentlyPlanViewedImpl and SearchLocationImpl receive the dispatcher through a parameter called dispatcherRequester. ShouldDisplayTooltipPlanImpl receives shouldShowTooltip and getCurrentProjectUuid. UpdatePlanFileImpl, ShouldSplitPdfImpl, GenerateThumbnailImpl and the provider near the end of the module pull getInfo, loadFile, loadFileImmediate, createMediaResource and getPdfInfo off MKRequester as bare member references. The constructors now declare coroutineDispatcherRequester, plShouldShowPlanTooltip and plGetCurrentProject instead. On the requester, createMediaResource, loadFile and loadFileImmediate have to be called to obtain the operation, while info and pdfInfo are read as properties. So the arguments no longer line up with the signatures.

The fix I want is to align the call sites with the real signatures rather than rename constructor parameters back. The same kind of renaming is happening across the other DI modules, for example PresentationModule, the fragment modules and ImportHandlerModule. Those modules already call mkRequester.loadFile() and importOrReplaceMediaResource() as functions, so the call sites follow the classes everywhere. Reverting the classes would fight that direction and touch far more code. Some other modules call mkRequester.getInfo() while here I read mkRequester.info. Whether both forms resolve to the same accessor depends on how MKRequester declares it, so that still needs a look.

For the positional providers, changing the accessor form does not change argument order. I'll keep the order the same and check that each expression now has the function type the constructor expects. That matters most where types could line up by accident, such as loadFile against loadFileImmediate. The value for ShouldDisplayTooltipPlanImpl still comes from plRequesting.shouldShowPlanTooltip(), and the project source is still plGetCurrentProject. Only the names change. Other providers in this module that pass dispatcherRequester positionally, UpdatePlanFileImpl for one, are fine as long as the position matches.

The real check is that the module compiles and the dependency graph builds. A useful test resolves each of these use cases from the graph. It should also confirm that GenerateThumbnail and ShouldSplitPdf receive working info and loadFile operations, so a swapped argument would show up. Existing use-case tests should pass unchanged because no behaviour moves.